The courier app's session is not kept consistently. Logging in stores the ticket, but the app still reports being logged out. Logging out, or a "401" reply, clears the ticket, but the token the app uses to decide whether it is logged in is not cleared with it. After a restart the ticket and member id are not restored. Many screens also read the courier's id, user info, account and team role under names the application object does not provide. I want one session value that login, logout and restart all agree on, and those accessors to exist.

Right now HorseApplication keeps its own `ticket` field behind getTicket/setTicket. isLoggedIn, however, checks getToken(), which comes from AppLike's separate token. These are two stores for what is really one session value. LoginActivity and RegisterActivity set the ticket, so isLoggedIn stays false after a login. A logout that blanks the ticket leaves the token in place. The token is what should stop the message service and decide whether the login screen comes back. HttpUtil.getTicket falls back to the "ticket_key" pref and writes it back through setTicket, so it limps along. The application object alone is still wrong.

The fix I prefer is to remove the ticket field and have getTicket/setTicket delegate to getToken/setToken. I could instead keep both fields and sync them in each setter. That just keeps the two-store problem and invites drift. With one value, a blank ticket means logged out everywhere, and the signed headers HttpUtil builds use the same string isLoggedIn checks.

Restoring also needs care. onCreate already restores longitude, latitude, city id, city name and "user_info" from prefs. It does not restore "ticket_key" or a member id, so after a restart the app looks logged out even after the first request hits the pref fallback. I'll read "ticket_key" into the token and "member_id_key" into a new memberId field next to the city fields. For the token I call super.setToken directly, so the restore only puts the value back. It should not run anything HorseApplication might add around setting it, though I still need to check whether any override exists.

Then there are the accessors the team, order and profile screens expect. The courier's own id is reached as getMemberId, getRunnerId, getCourierId and getCurrentUserId, and is set through setMemberId or setUserId. I'll back all of these with the single memberId field rather than keeping one per name. The same goes for getRunnerInfo and getUserBean, isLogin and isLoggedIn, setLoginAccount and setAccount, the default city getters and the plain ones, and getAppContext and getInstance. Two flags are new: courierManager, and courierBehalfId for the team principal from project/isPrincipal. I'll document courierBehalfId as 0 for not asked yet and -1 for no team, so callers can tell those cases apart.

The edge cases are mostly nulls and blanks. setAuditStatus must do nothing when no user is set. setUserInfo treats a blank string as clearing the user and otherwise parses it with fastjson. saveUser writes "" to "user_info" for a null user, so the onCreate restore reads it back as empty and not as a stale object. Elsewhere, AppLike's getUser becomes getUserBean and getDeviceId becomes getBaseUrl, because that method really returns the scan service's base URL. BaseWebFragment, BaseWebFragment2 and Scan2DeliveryActivity need to follow those renames. HttpUtil has to call getInstance, getLongitude, getLatitude, getTicket and setTicket; today it calls single-letter methods whose meaning is unclear. NetRequest can wrap HttpUtil for the screens that use that name.

A Robolectric test against a local HttpServer should pin down three things. After setTicket, requests carry that ticket header and a sign equal to the md5 of the G-Agent, ApiConfig.SERVER_KEY and the ticket. A "200" reply reaches success and any other code reaches failure. After a "401" and AppUtils.logout, the "ticket_key" pref is empty, isLoggedIn is false and LoginActivity is started. That last check is the one that fails while ticket and token are separate.